In the projection classes, several parameters and local variables use the "m" prefix that the codebase reserves for fields. Examples are mPaddingSize as a parameter in initProjection, mStreamId in updateProjection, mCenterLat in texture2vertHalf3D, and buffer locals such as mGLTextureBuffer and mVertixBuffer. Some names are also misspelled. A reader cannot tell at a glance whether a name is a field or a local, and in initProjection a parameter shadows a field of the same name. I want these names to follow the convention, with no change in behaviour.

In MCube180Fov3D, initProjection takes a parameter named mPaddingSize and assigns it with this.mPaddingSize = mPaddingSize. That works only because of the explicit this qualifier. If someone drops the qualifier during a later edit, it becomes a self-assignment and the field is never set. updateProjection takes mStreamId, and texture2vertHalf3D takes mCenterLat, even though both are plain arguments. In the buffer-building code, the texture FloatBuffer is a local called mGLTextureBuffer and the vertex buffer is a local called mVertixBuffer, which is also misspelled. Both are handed to setTextureBuffer and setVertexBuffer right away and never stored on the object. The prefix therefore suggests state that does not exist.

The fix is a pure rename. I change paddingSize, streamId and centerLat in the signatures, and glTextureBuffer and vertexBuffer in the locals. Each name needs to change at every use inside its method. For example, centerLat appears in both the >= 45 and the <= -45 comparisons that pick the plane-mapping value, and the buffers are used in the put, position(0) and setter calls. Fields such as this.mPaddingSize, mFrameWidth, mSphereTexCoords and mSphereVexCoords keep their prefix because they really are members. I could instead promote these values to real fields so the prefix becomes accurate. That would add state that outlives the method for no reason, so renaming the locals is the better choice.

The same pattern appears in sibling classes, so I fix them together for consistency. In TrunPyramidProjection, the locals mVertexTexCoords, mIndexBuffer and mVextexCoords are misleading, and mIndexBuffer may even collide in meaning with a base-class name. In MCube180Fov, texturefFloatBuffer contains a typo. In the base class VRAbsProjection, rotate takes parameters named mSphereVexCoords and mSphereVexCoordsUsing. Subclasses hold fields with exactly those names and probably pass them in, so the parameter shadowing is confusing there. The base initProjection also declares locals named after those fields. Renaming parameters does not affect overriding, because Java matches overrides by parameter types only, so the subclasses still override the same methods.

The main risk is a missed occurrence. In initProjection, if I rename the parameter but leave the right-hand side of the assignment as mPaddingSize, the code still compiles. It would silently assign the field to itself and set padding to zero or to a stale value. I need to confirm that the right-hand side and the updateMapping argument both use paddingSize. The same care applies in rotate, where a leftover field reference in a subclass context would compile but read the wrong array. The base class itself probably has no such field, but I still need to check that. Anything else in the project that relies on these names would only do so reflectively, and I should look for that too.

A test should pin down behaviour, not names. Calling initProjection with a nonzero padding and then updateProjection should produce the same vertex, texture and index buffer contents as before. rotate with known latitude and longitude should map sample points as before. texture2vertHalf3D should select the same branch for centre latitudes at 45, at -45 and between them.